The logging utility that the ticket header view and many other classes call is named Logger4. The name says nothing about what the class does, which is log at error level and split long messages at line breaks. Anyone reading a call site has to open the class to learn its behaviour. Give the class a name that describes that behaviour and update every caller across the app, Java and Kotlin alike, so the project builds again. Logging behaviour, tags and message texts must stay exactly as they are, including the ticket display failure reports.

In TicketHeaderView, Logger4 is used in several places. Its static log method records a missing header area in addChildToHeaderArea, an out-of-range colour count in createGradientView (fewer than one or more than three colours), a failed view creation in createView, and a missing image key in getDrawable(String). One branch only reads Logger4.level into a local and does nothing with it. The class's own doc comment says it logs messages at error level and splits long messages at line breaks where possible, but the name Logger4 tells a reader none of that. The fix is a rename and nothing more.

I am renaming the class to ChunkedLogger, which names the splitting behaviour. I could also add a wrapper or keep Logger4 as a deprecated alias, but either one leaves two names for the same thing. The callers are plain static calls: log, logThrowable, logWithThrowable, error, and reads of level or logLevel. A straight rename of every reference is simpler and leaves nothing behind. The class keeps its public final modifiers, its static level field and its method signatures, so only the type name changes at each call site.

The rename touches a lot of code. TicketHeaderView needs its import of talnolor.Logger4 replaced with talnolor.ChunkedLogger, placed in alphabetical order among the other talnolor imports, and every call switched over. Beyond this file there are many callers in Java and Kotlin: the ProductViewModel price request, SelectionFieldEditor, RectPainter, the customer data and logout coroutines, DialogFormField, the location callbacks and observers, the request classes that set POST, SubProductChoice, LoginFragment and others. Some of these probably use a wildcard import or sit in the same package, so I need to search the whole project for any remaining reference to Logger4, including Kotlin files and any keep rules or reflection by name, rather than trust the import lines.

No test needs to check new behaviour, because none is intended. The project compiling is the main check. A useful check is that the error paths in TicketHeaderView still log with the same tag and text. Those paths are createView's exception branch, which also inserts a ticket_display_failure LogMessage through LogMessageRepositoryWrapper, and getDrawable's fallback_pixel path. If ChunkedLogger has existing tests for splitting long messages, they should pass unchanged under the new name.